When one incoming MIDI packet carries several messages, the transmitter assumes every message is three bytes long and silently drops whatever is left over. Two-byte messages such as program change, notes that use running status, and real-time bytes like clock mixed into the stream all come out garbled or are lost. Sysex continuations longer than 256 bytes are thrown away entirely. Receivers should get each message exactly as it was sent, in order, so that ordinary controller traffic and large sysex dumps arrive intact. The provider test should check this.

Right now, when a packet does not decode as a single message, the transmitter walks it in fixed three-byte steps up to data.length / 3. Whatever trails after the last full step is lost. A program change therefore swallows the next status byte as its data, and a running-status note, which has no status byte of its own, is misread. A lone clock byte after a note is either dropped or glued onto the next message. Separately, a continuation packet whose first byte is below 128 returns early once it is longer than 256 bytes, so a long sysex tail never reaches the receiver. The existing test only sends a clean note on followed by a note off, plus a three-byte continuation, so it never touches any of these cases.

The code invites an easy fix: handle the remainder left after the division by three. That does not help, because the fault is the fixed length, not the leftover bytes. The parser has to read each status byte and take as many data bytes as that status calls for. A data byte found where a status should be reuses the last channel status. A byte at 0xF8 or above is a message on its own and does not change the running status. A system common status clears running status. If the last message in a packet is incomplete, I would rather stop and report it than invent data bytes. The 256-byte cap on continuations also goes away.

The provider test should send one packet that mixes all of these: a program change, a note on, a running-status note on with velocity 0, and a trailing clock byte. It should then send a 300-byte continuation ending in 0xF7. That makes nine messages in total. The test should check each one's bytes, including that the running-status note comes back with status 0x90, and that the count stays at nine after the buses close. The incomplete-message path could probably get its own test later.